The classification viewer's "no image" watermark panel never paints its own background, border or child components, so those parts look missing or show stale pixels behind the faint text. Also, each time the viewer refreshes its cell content, a new scroll pane is stacked onto the panel instead of replacing the previous one. The viewer should show one current cell view, drawn properly under the watermark.

The anonymous panel overrides paint to draw the no-image string at 0.08 alpha with SRC_OVER. It never calls super.paint, and the existing comment says so outright: the panel's background, border and children are not painted. The fix is to call super.paint(graphics) first so Swing does its normal painting, then draw the watermark on top with the same transform and composite. I keep paint instead of switching to paintComponent because the watermark is meant to lie over the children too. The composite and transform are applied to the same Graphics object after super.paint returns, so the children paint with normal opacity. I also update the comment so it no longer says super.paint is skipped.

In the code that builds the cell panel, the viewer adds a new JScrollPane at "Center" and never removes the earlier one, so refreshes pile up components. Calling IMANClassificationViewer.this.removeAll() before the null check clears the old view. When getCellPanel returns null, this also leaves the viewer empty instead of showing stale cells, which is probably right. A test should check that repeated refreshes leave exactly one component.